The new-product flow's servings page now gives a user who adds no serving a "skip" action and a caption for the servings step. It no longer offers a plain "done" button. The journalize test still waits for and clicks "done", so it cannot get past the servings page. It needs to follow the real flow again: skip on to the new item's photo page, and check that the servings caption is shown.

The test creates a product, checks its nutrients and EAN, and then waits for the servings page, an unnamed.AddItemFragment in R.id.systemBarsFittedView. It waits for a node labelled with R.string.done and clicks it, then expects a PhotoFragment next. The servings page now labels its way on without a serving as a skip action, R.string.f061_new_product_servings_action_skip, and shows the caption R.string.f061_new_product_servings_caption. So the old wait for "done" probably never finds its node. I read the skip label once into a local, wait until the servings view exists and has a node with that text, check that texts(...) of the view holds the caption, and click skip. The step that follows stays the same: the page must move on to the PhotoFragment. I look the strings up through the resources rather than writing them out, so the test does not depend on locale or wording. The comment should say that skip applies when no serving has been added, because once a serving is added the action is probably something else. That other case is not covered here. The test pins down three things: skip is present, the caption appears, and skip leads to the photo page of the new item.